In ActionPool, the release-and-notify logic for a removed action is written out twice: once in the removal method and once in the iterator's remove. The two copies can drift apart, so a fix to one may miss the other. There should be a single shared path, so both removal routes behave identically.

Today, removing an action by id pulls the ActionData out of the map, calls data.release(), and fires an ActionPoolEvent through actionRemovedHandler if listenerList has content. The iterator's remove does the same after entryIterator.remove(), with one small difference: it builds the event with ActionPool.this as the source. The plan is a private helper taking the id and the data. It reads the action before release, since release might clear that field. Then it releases the data and fires the same event. Because the helper is an instance method, plain this is the same pool object that ActionPool.this names from inside the iterator, so the event source does not change.

The removal method still needs the action as its return value, so it keeps its own read of data.action. A null result from the map remove still skips the helper entirely, so nothing is released and nothing is fired. A test should remove an action both by id and through the iterator. In each case it should check that the listener gets exactly one removal event with the right id, the old action and the pool as source, and that no event fires when no listeners are registered.